The Binder plumbing for the mobile-plus command interface and its remote callback is hard to read. In both `onTransact` methods, and in the proxy methods that build transactions, the parcels and arguments carry names like `i`, `parcel`, `parcel1` and `j`. These say nothing about which parcel is the request and which is the reply, or which integer is the transaction code and which is the flags. That makes the marshalling order hard to check against the other side. Readers want descriptive names that follow the usual Binder conventions, with no change at all to behaviour or wire format.

Today `IV3MobilePlusCommand.Stub.onTransact` takes `(int i, Parcel parcel, Parcel parcel1, int j)`. It switches on `i`, reads arguments from `parcel`, writes results into `parcel1`, and passes all four on to `super.onTransact` in the default branch. The proxy's `doTask`, `transactCallback` and `setConfig` each obtain two parcels named `parcel` and `parcel1`. They write the interface token and arguments into the first, call `mRemote.transact`, read the exception and any result from the second, and recycle both in a `finally`. `IV3MobileRemoteCallBack` uses the same pattern for `remoteCallbackCommand`. Nothing here is broken. The trouble is that `parcel1` is only known to be the reply by tracing where it is passed, and `j` is only known to be the flags from its position.

My fix is a pure rename to the names Binder's own `onTransact` signature uses: `code`, `data`, `reply`, `flags`. I apply the same `data` and `reply` names to the locals in every proxy method. In the `doTask` case the result local `s` becomes `response`. I chose these names over invented ones like `in` and `out` or `request` and `response` because anyone who knows Binder reads them at once. It also makes the stub and proxy sides read symmetrically: the proxy writes into `data` and reads from `reply`, and the stub reads from `data` and writes into `reply`. I considered a bigger rewrite, such as regenerating these classes from an interface definition. That would touch far more than readability and risks altering transaction codes or descriptors, so I keep this to naming only.

What must not move is the exact sequence of parcel operations. `doTask` still writes the string `cert`, the int `command`, then the strings `packageName` and `licKey`, and the stub still reads them in that order; the existing comment about read order still holds. `setConfig` keeps its 1 or 0 presence marker before `Bundle.CREATOR.createFromParcel`. `transactCallback` still writes a null strong binder when the callback is null. Every proxy call still passes 0 as flags, and the `finally` blocks still recycle the reply first and then the request.

There are a few naming hazards to check. `transactCallback` already has a parameter called `code`, and its new locals `data` and `reply` must not clash with it; they do not. Inside `onTransact` the case blocks declare `cert`, `command`, `packageName`, `licKey` and `bundle`. Each sits in its own braced block or is distinct from the four parameter names, so renaming the parameters introduces no shadowing. `command`, the argument read from the parcel, and `code`, the transaction code, stay distinct. I also need to make sure every occurrence in a method is renamed. A leftover `parcel1` would fail to compile, which is a useful guard.

Both interface classes have to change together so the stub and proxy conventions match across the two AIDL-style types. I should probably also search the rest of the project for other hand-written `onTransact` implementations with the same opaque naming and bring them in line. That needs a look rather than an assumption. No callers are affected, because only parameter and local names change, never method signatures.

A test should pin down that the wire behaviour is unchanged. I would wire a `Stub` implementation to a `Proxy` through its local binder. Then I would check that `doTask` receives its four arguments intact and returns the stub's string, and that `setConfig` delivers both a null and a populated `Bundle`. `registerCallback` and `unregisterCallback` should pass a callback through and also handle null. `INTERFACE_TRANSACTION` should answer with the descriptor, and a `remoteCallbackCommand` round trip should deliver its int.